The linked account card in the home page pager no longer builds against the reworked home page code. Its bind method and the call that prepares the item before the action buttons refresh do not match what the surrounding classes now offer. Its accessibility hook also calls an unclear R0 method on the node info. The card should compile again and keep showing the account label, action buttons and screen reader reading order as before.

LinkedAccountViewHolder.bind is marked override, casts the PagerItem to LinkedAccountItem, and calls prepareForDisplay(context, person) just before actionButtons.refresh so the buttons see an item ready for this context and person. The Care Everywhere icon's AccessibilityDelegateCompat calls info.R0(titleText) so the icon is read after the title. With the home page listeners and headers reworked, the parent holder probably no longer declares bind, so the override modifier has to go. I still need to check that every caller reaches bind through LinkedAccountViewHolder directly, not through a base-typed reference. On LinkedAccountItem, the preparation step now lives under updateAccountLabel, and its job is to set the label for this context and person. I keep the call in the same place, before refresh, because the existing comment relies on that order.

For accessibility, I use the named AndroidX call setTraversalAfter instead of R0, matching what QuickLinksView now does in its own delegates. I keep super.onInitializeAccessibilityNodeInfo after setting the traversal so the current order of calls stays the same. A test should bind a LinkedAccountItem and check that the label is updated before the buttons refresh. It should also check that the icon's node info reports traversal after titleText, and that binding a non-LinkedAccountItem still throws ClassCastException, as the comment says.